Under Robolectric the app starts with the real server addresses that Glob holds. Any test that does not point a link at its own server can therefore reach out to those real hosts. Every server link should instead start on a loopback address where nothing listens, so that no test depends on an outside network. The splash test that checks remote config values must still prove that those values come from the settings file. They should not be mistaken for whatever defaults the test application sets up.

Glob carries fixed server addresses in API_TOKEN, API_CAT, API_DATA, More_Url and API_MUSIC. TestAppImpl already prepares Retrofit by briefly presenting the VM as Dalvik before calling super.onCreate(), but it leaves those links alone. A test that forgets to redirect a link would probably contact a real host. The simplest place to fix this is TestAppImpl.onCreate(): before super.onCreate(), I set each link to a loopback port where nothing listens. I don't want to patch individual tests, because a default for the whole test application covers tests written later too. I'll also note the loopback start in the class comment.

That default breaks the meaning of one existing check. remoteConfigValuesReachGlobAndTheStoredLinks writes token_link, cat_link and data_link into remote_config.properties using the same loopback token, catlist and videomaker paths I now plan to use as defaults. The test then asserts that Glob.API_TOKEN, API_CAT and API_DATA equal them. Once the defaults match, those assertions pass even if the splash never copies the config into Glob, so they prove nothing.

In this test file I change the config values so they differ from the defaults. I put an rc segment in each path and expect that same value in Glob and in the MySharedPref entries for token_link, cat_link and data_link. The zip_password and ad unit checks need no change, and neither does the check that a missing key such as google_native reads as an empty string. The test should pin down that each remote link ends up in both Glob and the shared preferences with the exact string from the file, distinct from any startup default. I'll still need to look over other tests for assertions that happen to equal the new defaults.